The startup helper's debug actions (steam-train sound, extending the station landscape's days counter, opening the guide) have fallen out of step with the sound, landscape-info and guide-controller APIs. They need to build and behave as before: same volume, rate, counter value and guide options.

Right now `playTrainSound` sets `volume`, `rate` and `isPlayRequested` on `PooledSound` as Kotlin properties. `extendTrial` calls `setTrialDaysCounter(7)` on the `LandscapeInfo` it casts out of `LandscapeInfoCollection`. `openGuide` passes its descriptor to `guideController.startGuide`. The sound class, the landscape info class and the guide controller are all being reworked elsewhere, so each of these call sites must follow its new shape. The sound needs explicit setter calls. The days counter becomes a plain property assignment. The guide needs the controller's new entry point. I would rather adapt the callers than add compatibility shims that keep the old spellings alive, because this helper is only a thin debug layer.

I keep the values and options exactly as they are: 0.4 volume, 0.5 rate, play requested, counter at 7, and `immediate`, `useWelcomeDialog` and `logNoNewItems` all true. The `as LandscapeInfo` cast still throws when the id "com.yowindow.station" is missing, and I leave that behaviour alone. I still need to check that the new guide entry point accepts the same descriptor type and honours those flags. A check should confirm that the sound starts at the stated volume and rate, that the counter reads 7 afterwards, and that the guide opens with the welcome dialog.